The accounts/cards emulator test for renaming an account types straight into the name field. It never goes through what a phone user actually does: pressing FIRE on the field opens the native text box, and they confirm it. The test should cover that step so the real editing path stays working.

Today the test selects an account and waits for AccountDetail. It checks that AccountNumTextField shows the expected number, then calls Emulator.type on AccountNameTextField and sends "ok". That never exercises the real input flow. On the device, firing on a text field hands control to a javax.microedition.lcdui TextBox, and the form only resumes after the user confirms. If that handoff broke, this test would still pass.

So before typing, I want to press AccountNameTextField and take the current Displayable from Emulator.display. The test should assert that it is a TextBox, then drive CanvasImpl.confirmCommand through the display's commandAction, as the phone's confirm would. Calling Emulator.idle next lets the form come back before the existing type and ok steps run. Dispatching the confirm command is probably closer to the real flow than swapping the screen back directly. The test should pin down two things: FIRE really yields a TextBox, and confirming returns to a form that still accepts the new name. This only needs the Displayable and TextBox imports.